Each gallery activity test (the viewer, the camera home, the file manager home, the detail viewers, the search page) carries its own copy of the same setup. That setup resets the process-wide gallery repository and data holder, copies the test pictures into a temporary folder, dates them a minute apart and hands them to the host. The copies have already drifted: only one keeps the comment explaining the timestamps. The setup should live in one shared place so every test gets the same device state.

Today LibMediaDetailActivityTest has a TemporaryFolder rule and a @Before method, picturesOnTheDevice. That method clears GalleryRepository's private "instance" field by reflection and nulls GalleryDataHolder.instance. It then copies src/test/resources/pictures into a new "pictures" folder and sets each file's last-modified time to 1_700_000_000_000 plus index × 60_000 in sorted order. Finally it calls host.pictures. The other gallery tests repeat this almost word for word, and the camera home test is the only one that says why the times are a minute apart: the time line keeps one picture per instant.

I will move all of this into a single TemporaryFolder subclass that takes the Host and does the work in before(). Each test then declares it as a @get:Rule. A rule fits better than a shared base class with a @Before method, because JUnit runs a rule's before() ahead of the test's own @Before methods. That ordering matters for EditorFragmentTest, whose @Before opens the search page and needs the pictures to exist first. A base-class @Before would also run before the subclass's @Before, but it would force one inheritance line on every test.

LibCameraDetailActivityTest builds a File from the pictures folder, so the rule exposes the folder as dir. The repository reset goes in a companion function so other code can reuse it without a folder. The rule needs the host, so host must be declared before the rule field. Removed imports (File, Before, TemporaryFolder, the data classes) have to be pruned per file. The tests' existing assertions on the time line and viewers should still pass unchanged.